ComponentTimeWeight uses cryptic single-letter and run-together names: constructor parameters called s, l and f, a local called componenttimeweight in equals, and one called stringbuilder in toString. A reader has to trace each assignment to learn what the values mean, and the constructor signatures say nothing in IDE hints. Please give these parameters and locals descriptive names so the class reads clearly. Public fields, constructor signatures by type, equality, hashing and the toString output must all stay exactly as they are.

The class holds a public final activity of type ComponentName, plus time and weight. The main constructor takes (ComponentName, long l, float f) and assigns the fields directly. The String overload passes its argument through ComponentName.unflattenFromString, which can give null. Because the parameters are l and f, the assignments need no qualification. That is exactly why the names are unhelpful: nothing at the call site or in tooling says which number is the time and which is the weight.

I'll rename the parameters to time and weight, and the string one to componentName. Using the field names for the parameters means the assignments must become this.time = time and this.weight = weight. If I missed the this. qualifier, the result would be the parameter assigned to itself, leaving the final field unassigned, which the compiler rejects, so that mistake can't slip through quietly. In equals the cast local becomes other, and in toString the builder becomes builder. I'm deliberately not touching behaviour. The null-safe activity comparison, the floatToIntBits comparison that keeps equals consistent with hashCode, and the BigDecimal formatting of weight all stay as they are, along with their comments. The odd leading "[; activity:" prefix in toString also stays, since changing it is a behaviour change and out of scope for a rename.

Nothing outside the class should need edits. Parameter and local names aren't part of the binary or source API, and the public field names don't change. A test doesn't really exercise a rename. Still, a quick check is worth having: construct an instance through both constructors and assert that time and weight land in the right fields rather than being swapped or left at defaults. Then confirm equals, hashCode and toString match before and after, including a null activity from a string with no '/'.